Many screens still wrap findViewById results in explicit casts such as (LinearLayout) or (ViewPager), along with imports that exist only for those casts. This is noise and draws lint warnings. The calls should lean on type inference instead, with behaviour unchanged.

In ProgramDetailFragment, onActivityCreated passes the ad container to presenter.showBanner as (LinearLayout) getView().findViewById(R.id.adMobView). It also assigns the pager through a (ViewPager) cast. With the compile SDK in use, findViewById is probably generic (<T extends View> T). In that case the target type comes from the assignment or the parameter, and both casts are redundant. Removing the LinearLayout cast leaves the android.widget.LinearLayout import unused, so it goes too. That compiles whatever type showBanner's parameter declares, presumably LinearLayout, since inference picks it up. Even a broad type such as View would still match. I should check the signature. The same cleanup applies across the other fragments and activities: InOndaFragment, TimelineFragment, PuntateActivity, and so on.

None of this changes behaviour. A wrong layout type still fails at runtime with a ClassCastException, just as it did with the explicit cast. No new test is needed. A clean build and a lint run with no redundant-cast warnings confirm the change, and opening the detail screen should still show the banner and the pager.